The handler inside AdBase still uses leftover service-style naming: a field `mService`, and constructor and local variables called `service`, even though it holds an ad. Misleading names like this make the weak-reference handler harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

IncomingHandler is a static nested Handler tied to the main looper. It keeps a WeakReference to its AdBase and passes each message to that object's handleMessage when the object is still alive. The logic is correct. The names are wrong, though. The field is `mService`, and the constructor parameter and the local in handleMessage are `service`. They read as if the handler belonged to a service, when it always refers to an ad. I rename the field to `adReference` and the parameter and local to `ad`. That states what is stored and drops the `m` prefix.

This is a pure rename. The null check, the looper choice and the delegation stay exactly as they are. The field is private, so nothing outside the class depends on the name. Related cleanups touch DebugAndroid's `offset`, which holds a read length, and AdsConsent's error parameter. No new test is needed. The existing behavior, where messages are dropped once the ad is collected and forwarded otherwise, still holds.